The handbag's menu factory is harder to read than it should be. The player inventory parameter is named as if it were ignored, yet it is handed to the menu. The 9-slot inventory is built as an empty anonymous subclass for no reason. The menu class is spelled out in full inline. Tidy this up without changing how the handbag opens or saves.

Right now `createMenu` takes the player's inventory as `invIgnored` and passes it straight into the `HnadbagGUIMenu` constructor. Anyone reading the method would assume it is unused. The container is created as `new class_1277(9) {}`, an anonymous subclass with an empty body that overrides nothing. The return statement uses the fully qualified `net.mcreator.handbag.world.inventory.HnadbagGUIMenu` where a plain name would do. None of this is a bug, but it all hides what the method actually does.

I'll rename the parameter to `playerInventory` and construct the `class_1277` directly. I'll also refer to `HnadbagGUIMenu` by its simple name, which means this file needs an import for it; I still need to check whether one exists. Dropping the anonymous subclass changes the container's runtime class. That matters only if something checks its class, which is probably nothing, but it is worth a search. The packet buffer, the NBT loading and the save-on-close listener stay as they are. A test should confirm that opening the handbag still shows the saved entries in its 9 slots and writes changes back to the stack's component when the menu closes.